On the outbound ("出库") add screen, three things misbehave. Pressing the search key on the on-screen keyboard in the scan field does nothing, so users must tap the search button instead. The class row sometimes fails to respond to taps, because its click wiring is not tied to the class view by name. And after one good lookup, scanning a new code whose lookup fails leaves the previous material loaded, so the screen can act on the wrong item. All three should work as expected.

The editor action listener on mEtScan accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only calls search() when keyEvent is non-null. Hardware keys and scanners send an event. The soft keyboard's search action usually arrives with a null event, so it returns false and nothing happens. I will let IME_ACTION_SEARCH through even when the event is null. An unspecified action with no event still returns false and falls through to default handling. The comment needs updating to say this.

The @OnClick list names every view by its R.id constant except one entry, which is a bare integer, 2131297308. The generated binding class uses the same literal in findRequiredView. It is unclear why a raw number is there, but it breaks as soon as resource ids are renumbered. The switch in onViewClicked probably has a case for R.id.tv_class, so a mismatch means the tap goes nowhere. I will use R.id.tv_class in both the annotation and the binding class, so that they stay in step.

In search(), a new scan sets mKey and calls loadData(). mBean is only assigned on code 200 or 201. Any other response keeps the bean from the previous scan while mKey already points at the new code. Clearing mBean before loadData() means a failed lookup leaves it unset. Code that reads mBean, probably the confirm path, still needs checking to make sure it handles null. Tests should cover four cases: the soft-keyboard search fires a lookup, a null-event unspecified action does not, a tap on tv_class reaches its handler, and a failing second scan leaves mBean null.